The tree decorator's 20% chance in the light biome is written as a double negative, `!(rand.nextFloat() >= 0.2F)`, which is hard to read and easy to misjudge. The condition should read plainly as "one time in five", and world generation must behave exactly as it does now.

Right now `func_225576_a_` runs its body only when `!(rand.nextFloat() >= 0.2F)` holds. Otherwise it does nothing, which is the "four times in five" case the comment describes. `nextFloat` returns a value in [0, 1) and never NaN, so this negation equals `rand.nextFloat() < 0.2F`. At the boundary, a draw of exactly 0.2 fails both forms, so the branch is skipped either way. I'm writing the direct comparison. I considered flipping the test into an early return, but I'm keeping the existing if-block so the body, including the `trunkPositions.get(0)` base-height lookup, stays as it is. The same double-negated guard sits in the sibling biome's decorator in `FinalBiomeBiome`, and I'm rewriting it the same way so the two stay consistent.

A test should drive a Random stub that returns draws just below 0.2, exactly 0.2 and above it. It should check that the body runs only for the first. It should also check that an empty `trunkPositions` list causes no exception when the draw is 0.2 or higher, because the body is skipped then.